The crash-reporting setup in CrashReportManager configures Bugly through single-letter methods such as strategy.b(...), strategy.a(...), CrashReport.a(userId) and a callback class CrashReport.a_3. Nobody can tell which setting each call controls, and they do not match Bugly's documented API. The wanted outcome is the same configuration, user id and user data, written against Bugly's named, documented methods, so the code is readable and builds against the real library.

Right now the init routine builds a CrashReport.UserStrategy and calls b("ez_Android"), d(true), c(true), b(true), a(debug), a(new CrashReport.a_3()) when debug is set, a(versionName), c(packageName) and a(10 * 1000L). It then calls CrashReport.initCrashReport with the app id and debug. setUserId and the user-data loop use CrashReport.a overloads. Because the same letter is overloaded across types, only the argument tells you what a call does. I map each one by argument and position. The string channel becomes setAppChannel. The three booleans become setEnableANRCrashMonitor, setEnableNativeCrashMonitor and setUploadProcess. The debug flag becomes setBuglyLogUpload. The callback becomes setCrashHandleCallback with a plain CrashHandleCallback. The version, package name and report delay get their named setters. The user calls become setUserId and putUserData.

I keep all values and conditions as they are. The callback is still set only under debug, and the user-data guard still requires a non-null, non-empty map with no more than 9 entries. I am not adding a strategy argument to initCrashReport in this pass. The boolean mapping is the risky part, so I should confirm it against the Bugly version on the classpath. A test should check that these settings end up on the strategy as before.